The same injection provider abstraction goes by several names across the generated factories: BaseProvider, ValueProvider, BindingProvider, DependencyProvider. The delegate-holding provider also has an inconsistent name. Factories that should share one contract cannot be read or wired together uniformly. All provider references, including MemoryConfigProvider's, should use one shared provider type and one delegating-provider type.

MemoryConfigProvider stores its context, client-info populator and flags providers as BaseProvider fields. In get() it casts flagsProvider to DelegateProvider and reads its delegate. It throws IllegalStateException when that delegate is null instead of passing a null flags object on. BackgroundStateDetectorFactory, StateTrackerFactory, GlideImageLoaderFactory and PopupPresenterFactory do the same job with ValueProvider, BindingProvider or DependencyProvider. Those are probably parallel names for one contract, and the split makes the delegate fields hard to pass between classes.

I'm folding them onto a single InjectProvider type and renaming the delegate holder to DelegatingProvider. This is a type rename, not a wrapper or adapter. The fields, constructor parameters and delegate local all change type, and the null check and the exception stay as they are. Other factories and every caller that builds these classes have to move at the same time, or the build breaks.

A test should build MemoryConfigProvider with a DelegatingProvider whose delegate is unset and confirm that get() still throws IllegalStateException. A flags provider that is not a DelegatingProvider should still fail the cast.